The pay screen for course orders talks to WeChat Pay through types and fields with unclear names: the API object and the pay request are referenced by short package paths, and the request is filled through fields called c through i. Nobody can tell from reading it which field holds the app id, prepay id, nonce or signature, so mistakes in the request are easy to make and hard to spot. The screen should use the WeChat SDK's documented API and request types, with readable field names. Payment behaviour must stay exactly as it is now.

Right now the activity declares wxApi as com.tencent.a.b.g.a_2 and payReq as com.tencent.a.b.f.a_2. In onCreate it gets the API from com.tencent.a.b.g.c.a(this, "YOUR_WX_APP_ID") and creates an empty request. When the prepay result comes back with return_code equal to "SUCCESS", it fills fields c, d, e, h, f and g. It then builds a LinkedList of BasicNameValuePair entries for signing, calls AppUtil.genAppSign, and adds the result as "sign". If the server status is "1", it takes datajson as the final signature and stores it in field i. Finally it posts a Message with what = 3 and obj set to payReq.

The names tell the reader nothing, so I work out the meaning from how each field is used. The signing list pairs six of the fields with their WeChat keys. "appid" pairs with c, "partnerid" with d and "prepayid" with e. "package" pairs with h, which is set to "Sign=WXPay". "noncestr" pairs with f and "timestamp" with g, and i receives the signature. In the SDK's PayReq those become appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. The API type is IWXAPI, created with WXAPIFactory.createWXAPI(context, appId). Using these named types makes the mapping plain and ties the screen to the documented SDK.

I could hide the request behind a small helper shared by the pay screens, since OrderPayActivity, TestPaperPayActivity and ParentCircleActivity repeat almost the same block. That would be a larger change and would mix a restructure with a rename. Instead I keep each screen's logic where it is and use fully qualified names, as the file already does, so the edit stays a one-for-one substitution. The placeholder app id and partner id strings, the nonce and timestamp helpers, and the seconds-based timestamp (System.currentTimeMillis() / 1000L) all stay the same. The raw List type and the order in which parameters are added also stay the same, because the signature probably depends on the exact values.

Other code that depends on these objects still needs a look. The handler case for what = 3 probably casts msg.obj to the old request type and passes it to wxApi. That cast and call must move to PayReq and IWXAPI, or a ClassCastException will surface only at payment time. Any registerApp call on wxApi has to use the new interface's method. The WeChat result callback activity probably refers to the old response types and needs the same treatment. The project's dependencies must also provide the com.tencent.mm.sdk packages.

A test should check that, for a fixed prepay_id, nonce and timestamp, the six sign parameters come out in the same order with the same values. It should check that packageValue is "Sign=WXPay" and that timeStamp is in seconds. It should check that sign holds datajson when the status is "1". Finally, it should confirm that the Message posted with what = 3 carries a PayReq the handler can send without a cast failure.